In the reason-submission flow of ZB_ArtificialMiddleActivity, the code that builds the "video" entry of the request uses a meaningless local name, object2, in several upload callbacks. When no video is attached, it also creates an empty JSON object in a throwaway variable. This makes an already deeply nested block harder to read and review. The code should be clearer, and the JSON sent to addReason must stay exactly the same.

Right now each branch that finishes a video upload builds a JSONObject named object2 inside onFinish. It fills that object with name, file_path (the path returned by uploadVideo, not the local video_url) and size, then stores its string form under "video" on jsonObject before calling activity.addReason. The branch with no video, where NineRecylerView2's getDatas() is empty, declares object2 only to put an empty object's string straight into "video". The name says nothing about what the object is. It also appears in several separate callbacks that each declare their own, so a reader has to work out each time which object2 is meant.

I'll rename the callback-local object to video, since that is the key it ends up under. In the empty branch I'll inline JSONObject().toString() rather than keep a named variable that carries no data. I'm not pulling a shared helper out of the repeated name/file_path/size block. That would be a bigger structural change than a readability pass needs, and the duplicated callbacks probably still deserve their own look. The keys, the values and the call order to addReason stay the same. Any test should confirm that the payload still has "video" as a stringified object, empty when no video is present, and that file_path still comes from the upload result.